Clearing the recently viewed products carousel on the catalog landing screen should still send its scroll-list analytics event. Right now that branch of the landing action tracks through the wrong member of the view model. The event must keep firing once per clear, and only after the state update succeeds.

In the clear branch of LandingAction (case 6), the code loops on compareAndSet to set the recently viewed state's clearing flag. After that it builds a ScrollItemListEvent for "catalog / landing" and tracks it through landingViewModel.analytics. Everywhere else in LandingViewModel, tracking goes through analyticsManager, for example when the screen-view UiInteractionEvent is sent. The tracker is passed into the ListingViewModel superclass as analyticsManager. So the name analytics probably doesn't match the field the view model exposes, and this branch ends up pointing at the wrong member.

The fix is to call landingViewModel.analyticsManager.track with the same event. I'm not adding an alias field. I want one name for the tracker, as the sibling view models already do. The order stays the same: the event is tracked once, after the CAS loop exits.

Other LandingAction cases and other actions may still reference analytics, so they need a look. A test should clear the carousel and check that the mocked tracker gets exactly one ScrollItemListEvent with the "RECENTLY_VIEWED_PRODUCTS" identifier.